Several names in the native bridge class describe the wrong thing, and they mislead anyone reading or calling it. The "no port interrupted" sentinel is named like an interval. The slice-progress parameter is called a remaining count but is actually the total slice count. The retry handler's attribute argument has an unreadable name. updateDeviceDescribe takes four anonymous ints. The SendAppDataToMcu callback labels its port argument as the interrupt port. I want names that say what each value means, with no change in behavior, so that update progress, retry and port filtering can be understood and maintained safely.

This class handles port filtering, slice progress, attribute retries and device descriptions, and each of these carries a name that hides or contradicts what the code does. The sentinel -1 is documented as "no port interrupted" and is used that way in sendAck2MCU, where a packet is sent only if port != needInterruptPort, and in sendUpdateFinish, which resets the field. It is still called DEFAULT_INTERVAL. I am renaming it to NO_INTERRUPT_PORT. Because it is private static, only this class refers to it: the field initializer, the field's javadoc, the javadoc link in setNeedInterruptPortData, the comment in sendAck2MCU and the reset in sendUpdateFinish.

In getSliceDataByIndex the parameter is named remainSliceSize, but its own log already prints it as "totalSliceSize". It is also used as a total: index == n - 1 is treated as the last slice, and progress is (index + 1) / n. Calling it remaining would suggest the denominator shrinks, and it does not. I am renaming it to totalSliceSize throughout the method and in DeviceUpdateProgress.onDeviceUpdateProgress. The behavior must stay exactly as it is. The last slice still reports "0.99", a total of 0 still reports "0" without dividing, a value that rounds to "1" is still clamped to "0.99", and isNotPushFile is cleared on the last slice.

In updateSimpleBoyaAttrsFail, the argument with the opaque name is compared against trySendMsgId, stored into it, and passed to getBOYAMicSingleValue as the attribute being re-requested. I am calling it attrId and updating the retry comment to match. I am deliberately leaving trySendMsgId and trySendCount alone. Renaming the fields is a wider change than this one needs. The counting logic stays unchanged: the count is bumped only on a repeat failure of the same id, reset once it exceeds 5, and reset on a result of 0.

For updateDeviceDescribe, the four ints i1 to i4 are forwarded directly to DeviceManager.updateCDLinkDeviceDes. I am naming them describeId, value, currentIndex and totalLen. These are my best reading of what the descriptor fields carry, and I should confirm them against updateCDLinkDeviceDes and the native caller before settling on them. The parameter order must not move.

One thing needs care. Several of these static methods are probably called from native code through JNI. JNI resolves methods by name and signature, not by parameter names, so renaming parameters is safe as long as method names and types stay the same, and I am not touching either. The interface changes are parameter names only. Java implementers of SendAppDataToMcu and DeviceUpdateProgress keep compiling, though their own parameter names may be worth aligning. Those implementers live elsewhere and still need a look, because an implementer that names its second parameter needInterruptPort could shadow or confuse anyone reading it.

Tests should pin down that nothing changed in behavior. sendAck2MCU with the default interrupt port forwards every packet, and after setNeedInterruptPortData(p) packets on p are dropped. sendUpdateFinish restores forwarding for all ports. Slice progress with index 23 of 100 gives "0.24", index 1 of 3 gives "0.67", index 998 of 1000 is clamped to "0.99", the last index gives "0.99", and a total of 0 gives "0". A single attrId is re-requested at most 7 times before the 8th consecutive failure stops it.